The integration tool's folder choices for the SDK and for the output do nothing. Pressing OK always reads the SDK from the working directory and writes the result there. It also seems the two path fields are never placed in the window. A user should see both fields and be able to type or pick a folder in each. OK should read the SDK from the chosen folder and write umeng_integratetool_result into the chosen output folder.

Right now the OK branch of mouseClicked sets projectDir from user.dir. It creates projectDir + "/umeng_integratetool_result/" and calls integrate(projectDir, projectDir), so sdkPathArea and outputPathArea are never read. The handlers for clicks on those areas open a JFileChooser, but whatever the user picks has no effect. In the layout code the southPanel only gets okButton. I will add both areas to southPanel ahead of the button. I should still confirm they are not added anywhere else in the layout.

For each area, I take its text as the path only if new File(text).isDirectory(). Otherwise I fall back to the working directory. That covers empty text, placeholder text and bad paths without a dialog, and it lets a typed path work as well as a chosen one. The result directory is created under the output folder before integrate runs, because copyRecursively creates only one directory level. A test should fill both areas with temp folders, tick one platform box such as qqBox, and send a click on okButton. It should then check that the expected jar and res/values/umeng.xml land under the chosen output folder.